This file, and many others, import Kotlin runtime types such as Lambda, Pair, Unit, CoroutineContext and Function2 from short package names like lambdas, lang, coroutines and functions. Those packages don't match the real Kotlin standard library. Imports should point at the proper kotlin packages so the code resolves against the actual runtime.

In this forgot-password file, Lambda comes from lambdas and Pair and Unit from lang. CoroutineContext comes from coroutines and Function2 from functions. These names stand for Kotlin standard-library types, but their packages are short aliases and don't match the library. I'll repoint them to kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Other files use yet more alias packages for the same types (at, ms, zs, core), so the fix has to be the same everywhere, not a local rename.

I'm leaving the other imports alone: CoroutineContextElement, StateCollector, the runtime composer classes, ranges and text.StringsKt. I can't yet say where they really belong, and moving them without that knowledge could break resolution. They still need a separate look. The class bodies don't change, only import targets. The check is a compile against the real Kotlin stdlib, plus confirming that the four $r8$classId bodies still run as before.